The WeChat callback activities compare request types, response types and error codes against bare integers such as 1, 2, 3, 4, 5, 0, -2, -4 and -5. Nobody reading these checks can tell which SDK command or result each number means without looking it up, so the code is hard to review and easy to break when it is edited. This covers login, share and pay handling, and a wrong number would quietly route a callback to the wrong branch. The checks should read in terms of the WeChat OpenSDK's own named values. Behaviour must not change.

Right now `WXEntryActivity.onReq` switches on `baseReq.getType()` using the literals 3 and 4 and shows a toast for both. `onResp` switches on `baseResp.errCode` with -4, 0, -5 and -2 to build a Chinese status string. It toasts when the code is not 0. It then treats type 1 as the auth response and reads `SendAuth.Resp.code`, and type 2 as a share result. `WXPayEntryActivity.onResp` treats type 5 as a payment result. Every one of these numbers stands for a value the OpenSDK already names, so the problem is readability and maintainability, not wrong behaviour.

I plan to use the SDK's own names. For command types that means `ConstantsAPI`: `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`. For result codes it means `BaseResp.ErrCode`: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. I could define local constants in `WechatConstants`, since the project already has that class, but that would copy the SDK's values and could drift away from them. The SDK names are the real contract. Java `case` labels need compile-time constants, so this only compiles if these SDK fields are `static final` primitives. I'll confirm that against the SDK version the project uses.

The mapping has to match the old literals exactly. ERR_AUTH_DENIED is -4, ERR_OK is 0, ERR_UNSUPPORT is -5 and ERR_USER_CANCEL is -2. For types, SENDAUTH is 1, SENDMESSAGE_TO_WX is 2, GETMESSAGE_FROM_WX is 3, SHOWMESSAGE_FROM_WX is 4 and PAY_BY_WX is 5. The `errCode != ERR_OK` toast check, the null-code handling and the default branches stay as they are. Both activities need the `ConstantsAPI` import. `BaseResp` is already imported in both activities. Any other hard-coded WeChat numbers elsewhere in the project still need a look.

A test should prove nothing changed in behaviour. For each error code it should check that `onResp` produces the same result string and toast decision. A `SendAuth.Resp` should still reach `onAuthResp`. A share response should still report through the share path, and a pay response should still reach the pay path in `WXPayEntryActivity`. In practice a clean compile against the SDK plus one manual login, share and pay round trip covers most of this.